The video destination preview fails to compile. It builds its theme colours by passing `AmaliaColors.Red`, a Compose `Color`, straight into `AmaliaModuleSettingsColor.Literal`, and the types do not match. Until this is fixed, the preview and any previews that wrap it cannot build or render.

`VideoDestinationPreview` builds a `MCDPGVideoDestinationTheme` whose `Colors` get two `AmaliaModuleSettingsColor.Literal` values, each made from `AmaliaColors.Red`. `AmaliaColors.Red` is a Compose `Color`. Going by the compile failure, `Literal` probably expects a packed ARGB integer, which is the usual form for settings colours coming from module configuration. I keep the settings type unchanged and convert at the call site with `toArgb()`. That means adding the `androidx.compose.ui.graphics.toArgb` import. The other way would be a `Color`-accepting overload on `Literal`, but that is a wider change to a shared module for the sake of a preview.

Red has full alpha, so nothing is lost when packing it to an int. Somewhere the theme will probably turn the value back into a `Color` to draw it, and that round-trip is worth a look. The other arguments, the `Icons` with `mcdpg_drawable_null`, stay as they are. A test only needs the preview to compile and render with both colours red.